The app crashes or misbehaves on current Android versions. When an app targets a recent SDK, a plain text toast comes back without a view, and every place that restyles its toast's message text then fails: torch clicks, the ads toggle and the alarm notice. With no usable camera, the torch label also stays on "Torch is On" even though the torch never lit. Uncaught exceptions are logged but then swallowed, so the app never ends as it should. The app and its tests should cover these cases so they keep working on modern devices.

Right now the listeners and the clock's alarm update call getView() on each toast they make and restyle the message TextView straight away. That works only when the toast has a view. The shadow used in the tests hands out the platform's transient_notification view in every case. So the tests never hit the path a current device takes, where an app targeting an SDK above Q gets no view and the restyling hits a null. I am teaching the shadow to return the bare toast above Q, guarding each restyle with a null check, and having the tests switch the app to a current target when they need that path.

For switching, I want a small static helper in the test class that sets the application info's targetSdkVersion to VANILLA_ICE_CREAM. Changing the runner's SDK config per test would also work, but it would change much more than the one thing the shadow reads. Setting the field on the context's application info is enough, and I can do it partway through a test. That lets one test cover both the restyled toast and the plain one. The ads test does this: it keeps its existing clicks under the old target, then targets a current SDK and clicks the ads toggle twice more. It expects the ad to go INVISIBLE and then VISIBLE again without a crash.

The alarm test should run under the current target from the start, because the alarm toast's restyling is the code that would blow up there. I am also rewording its comment. Per the reworded comment in the clock runnable, ClockThread ticks in every second, so the real risk is a busy machine holding a tick's update back past its second. The retry loop of up to three attempts stays as it is.

The torch test is where behaviour actually changes. The label is flipped before the torch call, and on failure the catch should now flip it back. So I am starting the activity before registering any camera and clicking once. The test expects the label to read "Torch is Off" afterwards and the latest toast to be "Not Available". The camera call probably fails because no camera exists yet. Then the test adds camera "0" and runs the existing on/off checks. The test name should say it covers both outcomes.

For the crash logger, the handler should keep whatever was the default before it and pass each exception on, so the process ends as it would without logging. If an earlier MainActivity already installed a CrashLogger, the new one must reach past it to that logger's saved handler. Otherwise each crash would be logged twice down the chain. In the test I am installing a capturing default handler before start(), so the logger picks it up as its fallback. After the worker thread dies, the test should check both the ERROR log line and that the captured throwable carries the message "boom".

Separately, the buttons toggle hides the ad but never shows it again. It should bring the ad back when the ads toggle's label says "Hide Ads". That lives in another class; the tests here focus on the toast and crash paths.